The static field holding the "Client" string in WritingOffConfig is named as a suffix, but both its own comment and the server-side lookup use it as a prefix on property names such as "Client.asysad.ListATTOut". The misleading name invites mistakes. Rename it to match its role, and tidy the small helpers that assign a result to a local only to return it. Behaviour must not change.

On the server, the property reader sets property to ClientSuffix + propertyName. The string goes in front of the name, and the Javadoc on the field says "Prefix added to the property names". So the identifier ClientSuffix contradicts what it does, and the next person to read it may wrongly append the string to the name. I'll rename it ClientPrefix. It is private static, so the only use to update is the concatenation in that method, though I still need to check that nothing else in the class refers to it. Its value stays "Client".

While I'm in the file, getProcedure and the property reader each store a value in a local (proc, propertyValue) and return it on the next line. I'll return the expressions directly. The ternary on isValidExtProc and the call to GlobalConfigUtilities.getGlobalProperty stay exactly as they are. None of this should change results. A test should confirm that on the server the lookup key is still "Client" followed by the name, that it is unprefixed otherwise, and that getProcedure still returns null for an invalid extended procedure.